The gallery content screen carries some clutter that makes it harder to read and maintain. Calls to getActivityTitleForAnalytics() sit just before returning from the wallpaper and "set as" paths, yet their results go unused. The share menu item is configured inside a null check that is repeated within itself. The captions toggle flips its flag with an XOR expression and needs a comment to explain it. The share handler stores the pager position in a temporary that is used only once. I want these spots simplified with no change to what the user sees or does.

In the wallpaper and "set as" handling there are three places, two of them just before a return after the stream is closed and one just before the chooser is started, where getActivityTitleForAnalytics() is called and its return value is discarded. Nothing around those calls uses a result, so they look like leftovers. I'm assuming the method only computes a title and has no side effect that matters. I still need to open it and confirm there is no logging or state change before I delete the calls. If it does have one, dropping the calls would quietly change analytics behaviour.

In onCreateOptionsMenu the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, and then checked for null again. The inner block sets the same show-as-action flag a second time and then sets the icon. Merging the two into one null check that sets the action and the icon once gives the same result. In onOptionsItemSelected, the captions case writes `true ^ this.captionsVisible` with a comment explaining that it flips the flag. Plain negation says the same thing and needs no comment. The share case stores pager.getCurrentItem() in sharedItem and only passes it to createShareChooser. Inlining it keeps the call order and the null check on the chooser exactly as they are.

I'm choosing this narrow cleanup over a wider restructuring of the wallpaper fallback chain, so the risk stays low. There are no new names, and no other file has to change. Manual checks are the main way to pin this down. Toggling captions should still flip visibility on the current page and refresh the others. The share icon and its always-shown placement should stay the same. Sharing should still open a chooser for the current page. Setting a wallpaper should still succeed or fall back the same way.